Entries loaded from several playlists at once come out in the wrong play order. Each playlist numbers its own entries, so two playlists can give entries the same order value. Loading them should give one program whose order follows the listing, with no ties.

Today fromPlaylist walks the playlist cursor and calls put with li.order, the row's own order inside its playlist. The doc comment says this on purpose sets it apart from fromLibrary, which renumbers. When two playlists are ticked, their rows probably both start from the same low values, so the program ends up with duplicate order keys. The sort order is then unclear, and rows may even collide. The loop already keeps a counter i that rises with each row but is never used. Passing i instead numbers rows 0, 1, 2 in cursor order, just like fromLibrary. The cursor's own sort then sets the sequence: playlist first, then position inside it.

I'll update the doc comment to match. Related fixes in the tree adapters cover empty group cursors and a loop in AdapterTreePlayList whose `continue` skipped the group-index step. The new test should load two playlists holding the same entries in the same order, with an empty playlist listed before them. It should assert the program plays every entry in cursor order, and that a removed entry is not played.